The order-map product code is full of throwaway locals that hide what it does. The save-as-default button row and the tutorial sources have one-shot variables, duplicate references to the same button, unused Observables.INSTANCE lookups and redundant casts. I want these spots tidied so each statement reads directly, without any change to what users see or how the streams behave.

In SaveAsDefaultModel, bindView builds a ButtonRowBinding into a local and only then assigns it to the field. bind copies binding.actionButton into two separate locals, button and button2, and holds ThemeUtils.INSTANCE in a variable that is used once. None of this adds anything. I can pass binding.actionButton straight to setTextFrom and tintButton and call ThemeUtils.INSTANCE directly. The Button import then goes unused. I keep the comment about tinting on every bind, because a recycled holder can still carry another model's accent color. The click listener stays as it is.

The same cleanup applies to the other files. ProductHelpSource, OrderMapViewModel and TutorialStateSource each fetch Observables.INSTANCE and never use it, so the variable and its import can go. The relay constructors assign through a needless local. TutorialStateSource can return combineLatest directly. The Throwable cast on NoProductsException is redundant. Nothing in the order of calls or in the arguments changes, so existing tests should pass unchanged. At most, a binding test could confirm that the text and the accent tint still land on actionButton.